The data-binding implementation classes still refer to the old `android.databinding.DataBindingComponent`, while `ViewDataBinding` is already imported from `androidx.databinding`. The mismatch breaks the AndroidX migration. Every binding impl should use the AndroidX component type so the bindings compile against AndroidX alone.

Right now FragmentFindFriendsByContactsBindingImpl imports `android.databinding.DataBindingComponent` and also names it with that fully qualified path in its private three-argument constructor. It already imports `androidx.databinding.ViewDataBinding`. The public constructor passes its component to `mapBindings` and then to the private constructor. The private constructor passes it on through `super`, so the types have to line up with the AndroidX base class. The cause is probably a partial migration that left the support-library package in place.

The fix is the same package swap in both places, the import and the qualified name. I change neither view casts nor slot counts, and the comment about cast order stays as it is. The same edit goes into the other Impl classes, including the ones that use `@Nullable` annotations and `View[] roots`. I still need to check any remaining generated or hand-kept bindings for leftover `android.databinding` references. The real test is that the project compiles with no legacy data-binding artifact on the classpath, and that inflating these layouts binds the right views.